On the feedback form, the send button does not respond to what is typed in the message box. It should look faded while the message is shorter than six characters, so users can tell a longer note is expected before they send it.

In FeedbackActivity.onCreate, the back action and the four reason toggles (btnUserExp, btnFailedAdd, btnHardToUse and the rest) are wired up, but nothing listens to messageEditText. The send button therefore looks the same whether the note is empty or long. The project already has SearchTextWatcher in app.search.events. Its doc says type 0 needs a SearchActivity and any other type needs a FeedbackActivity. So rather than writing a second doOnTextChanged lambda here, I can attach SearchTextWatcher(this, 1) and let its non-zero branch handle the fade. Its constructor currently takes a raw BaseActivity, which is being widened to BaseActivity<*>, so passing this from a BaseActivity<FeedbackBinding> type-checks.

The cast inside the watcher depends on the type number matching the activity, so the value must be 1, not 0. I still need to check that the non-zero branch really compares the length against six and fades the right button. A test should type five characters and see the send button faded, then type six and see it restored. It should also check that clearing the text fades the button again.